The entity-info classes declare their cursor factories with the unclear type `xd1.b_2`, and the factory implementations override a method named `a`. This makes the code hard to read and hard to connect to the ObjectBox cursor-factory contract. The static `cursorFactory` fields and the `M()` return types should use ObjectBox's `io.objectbox.internal.CursorFactory` type. The implementing factories should expose `createCursor`.

Today `CategoriesProductsImagesProperties` declares its static `cursorFactory` as `xd1.b_2<ConsultantBrandCategoryCategoriesProductsImageProductsEntity>` and returns that same type from `M()`. `ImageProductsCursorFactory` implements `b_2` and overrides a method called `a(Transaction, long, BoxStore)`. The object that builds cursors is the same before and after. Only its declared type is unclear. So I will retype the field and the `M()` override as `io.objectbox.internal.CursorFactory`. I will use the fully qualified name so the existing imports stay untouched.

I can't change this one file on its own. The factory class has to implement `CursorFactory` and rename `a` to `createCursor`, or the assignment won't compile. Every sibling entity info, such as `BrineRixEntityInfo`, `DigitalInfoEntityInfo`, `BusinessPartnerEntityInfo` and `DreamEntityInfo`, needs the same edit. `DreamEntityInfo` uses a method reference to `createCursor`, so it needs its import swapped and its `b_2` types renamed to `CursorFactory`. The `M()` declaration in `td1.d` probably has to return `CursorFactory` too, and that still needs a look. Any caller that invokes `.a(...)` on a factory also needs checking. A test should open a store and confirm that each entity's `M()` yields a factory whose `createCursor` returns a working cursor.